The single-game mechanic no longer matches the reworked game mechanic and start/finish action contracts. It passes a history that no longer exists and exposes mismatched entry points. Starting a single game and resetting an unfinished one should work again, consistent with the online game path.

Today `newGame` dispatches a `StartGameMechanicAction` with the config, game id, `BuildInfo.version`, the first user's id as creator, the users and `history = listOf()`. The action now takes its table state, table id, version, creator id and participants positionally, has a defaulted `aid`, and requires `spectators` with no default. Positional calls therefore need a named `spectators = listOf()`, and the history argument has to go. The version constant is probably now spelled `BuildInfo.VERSION`, which still needs a check. `gameSaved` dispatches `FinishGameMechanicAction` with `PlayerExitReason(currentPlayerId)` and the table's game id. I'm renaming it to `reset` and passing `isGameFinished = false`, because this path abandons a game that has not ended. I'm also renaming `newGame` to `startNewGame`.

Callers, probably the bridge's argument handling, must use the new names. I'm keeping the current behaviour of an empty users list: `first()` throws before anything is dispatched. Tests should check three things. The start action carries the first user as creator, the users as participants, and empty spectators. `reset` dispatches the exit reason for the current player with `isGameFinished` false. An empty users list dispatches nothing.